When the machine-detail reply on the machine rental screen comes back successful but carries no machine data, the screen loses the machine it was opened with. Later share and rental requests then have no item to use. The machine passed in should be kept in that case.

In the handler branch for the detail response, a result of 0 makes the code take the `MineMachineDetail` from `resultVo.getDetail()` and assign `mineMachineDetail.getData()` straight into the `item` field before checking it for null. The comment says later share and rental requests rely on `item`'s id. If the reply holds no data, `item` becomes null even though the activity already had a valid `MachineItem` from the intent. The UI fill-in is skipped, but the field stays wiped, so any later use of `item` probably fails or sends no id.

My fix is to read the reply into a local `data` and replace `item` only when `data` is non-null. The image and text setters then run off the new `item` as before. I'm not adding an else branch to refill the views from the intent item. That would be a separate behaviour change. A test should check two cases. First, a successful reply with null data keeps the intent item's id for share and rent. Second, a reply with data still replaces it.